The generated GraphQL selection objects, GetMediaQuerySelections and its sibling query selection objects, are built against graphqlcore types, and their argument lists use a builder call that does not match the Apollo Kotlin runtime the project now uses. These files should compile against the com.apollographql.apollo3.api runtime. The selection trees, field names and argument variables must stay exactly as they are, so that queries like media keep sending the same variables.

Today GetMediaQuerySelections imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. It builds the root "media" field with Field.Builder plus a varargs withArguments call carrying six Argument.Builder entries: clientType, contentType, ownerId, ownerType, page and perPage. The Apollo runtime names these types CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I import each under an alias matching the old short name, so the bodies and the __root: List<Selection> declaration compile without renaming anything. I import list and notNull directly from com.apollographql.apollo3.api.

The one real API difference is how arguments are attached. I replace withArguments(...) with arguments(listOf(...)), keeping the same six arguments in the same order. The order is alphabetical and probably matters for cache key generation. I could hand-rename every type to its Compiled* name instead, but aliasing keeps the change small and uniform across the many sibling files: notifications, friend requests, events and events-summary-only all need the same import swap and arguments rewrite.

A test should check that the media field still carries exactly those six arguments, each bound to the same-named variable, and that the selections still resolve to __media. Other generated files with arguments probably still need the same treatment.